The shared destination-change listener used by the explore, favorite, history, home, main, stopwatch and timer fragments does not build against the rest of the app. It refers to navigation, coroutine, view-model-scope, null-check, binding and menu-listener types under package paths and member names that no longer match what the project provides, and one import, `b1_2`, has an unclear meaning. I want it to compile against the same APIs that the neighbouring code now uses. Every fragment must keep its current behaviour when the user navigates to it: refreshes, coroutine restarts, toolbar title and menu updates.

Right now the listener switches on `caseId`, casts `base` to the matching fragment, and, except for the main fragment, does that fragment's work only when `destination` is that fragment's own destination. Explore relaunches its check coroutine when `needsCheck` is set. Favorite reloads with its current filters. History sets a flag and calls `refresh()`. Home calls `update(false, false)`. Main sets the toolbar title from the label, checks the matching menu items and swaps the toolbar menu. Stopwatch and timer restart their coroutines only if they were running or counting down. None of that logic needs to change. What is broken is the vocabulary the file is written in.

The imports point at packages like `navigation.NavController`, `checks.Intrinsics`, `scopes.CoroutineScope`, `dispatchers.DispatchersProvider` and `mainbinding.FragmentMainBinding`, plus the unclear `androidx.lifecycle.b1_2`. The companion files are moving to the real locations: `androidx.navigation`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines`, `databinding`, `coroutines.context.CoroutineLaunchers`, and `ViewModelKt.getViewModelScope` in place of `b1_2.f`. This file has to follow them or it will stop resolving. In androidx, `OnDestinationChangedListener` is nested inside `NavController`, so the import becomes `NavController.OnDestinationChangedListener`. `NavDestination` exposes `getId()` and `getLabel()` rather than public fields, so every `destination.id` and `destination.label` read becomes a getter call.

Several fragment members are also named differently from what the fragments probably declare now. The unused `requestCode` locals read a static that the fragments appear to expose as `FLAGS`, `DEFAULT_VALUE` or `ZERO_VALUE`. That matches `RemoveFavoriteDialogFragment.FLAGS` and `FilterDialogFragment.FLAGS` elsewhere. The history flag seems to be `shouldScrollToTop`. The main fragment's menu helpers seem to be `updateToolbarMenu`, `updateHistoryMenu` and `clearToolbarMenu`, and the menu click listener is `app.main.navigation.MainMenuItemListener`. I still need to open each fragment to confirm these names before I rename the calls. I could delete the dead `requestCode` locals, but keeping them as plain reads keeps the change to renames.

The stopwatch branch needs the most care. It currently launches on `DispatchersProvider.getDispatcher()`. The companion remove-favorite listener now launches on `Dispatchers.getIO()`, and I'll do the same here so the ticking coroutine still runs off the main thread. The `viewModel.dispatchers.getClass()` null check stays in front of the launch, so a missing provider still fails before anything starts. The trailing ints passed to `CoroutineLaunchers.launch` (3 and 2) stay as they are, along with the null arguments they go with.

I'm deliberately not touching the behaviour. A null or empty label still leaves the toolbar title and navigation icon alone. Menu items are still only ever checked, never unchecked. The history flag is still set before `refresh()` so whatever the refresh triggers sees it. For every destination that is not the timer or history one, the default menu is still inflated from `R.menu.main_fragment_menu` with listener argument 2.

For tests, the main point is that the project compiles with this file in place. After that, each case other than main should do its work only when `getId()` matches its own destination id. Stopwatch and timer should launch nothing when `running` or `countdownActive` is false. Explore should launch nothing when `needsCheck` is false. The main case should set the title only for a non-empty label, check exactly the items whose ids match, and choose the right menu path for the timer, history and default destinations.